When the app's only remaining screen closes, for example when the user presses back on the tools screen, the app is not reported as going to the background. The pause is read as a move between screens. Leaving the last screen should count as leaving the app, so background state stays correct.

Today finish() in BaseActivity2 sets launchingActivity to true right after super.finish(). The onPause that follows is then always read as a switch between screens. That holds when another screen sits underneath and resumes. It is wrong when the finishing activity is the task root: nothing comes forward, the app really leaves, and yet the flag hides it. So the background tracking probably never fires on that path.

The fix is to set the flag only when !isTaskRoot(). I don't want to drop the flag altogether, because finishing a screen above another must still not count as leaving. BaseActivity has the same finish() logic with its transitioning flag, so it needs the same guard. The comment on launchingActivity should be narrowed as well. A test should open ToolsActivity alone, click iv_back, pause and stop it, and then assert that ApplicationManager reports isInBackground().